The shared helper classes the screens depend on (the access gate, the banner and native ad loaders, the base activity and the activity helper) now live in the `common` package instead of `util`. Several entry points also have new names, such as `load`, `requestAccess` with its `onAccessResult` callback, and `trackScreen`. The map screen and its sibling screens still import and call the old names, so the app no longer builds. Each screen needs to use the helpers under their current names and keep exactly the same behaviour: ads load in both slots, taps go through the gate before navigating, and every resume is logged.

The map screen extends BaseActivity and sets up two ad areas in onCreate. The "big" banner goes into the llline_full/llnative_full pair and the native ad into the llline/llnative pair. There are three map tiles. Each tap goes through AccessGate, and inside the callback the screen sets freediamonds_rankshowingactivity.category to "MAPS", sets mapIndex to 1, 2 or 3, and starts freediamonds_selectpayer. onResume logs the screen through ActivityHelper. All of this uses imports from the util package and the method names show, request, onResult and logScreen.

Those helpers have been moved into a `common` package, and their methods renamed to `load`, `requestAccess`, `onAccessResult` and `trackScreen`. This screen therefore refers to classes and methods that no longer exist, so the job here is mechanical: bring the call sites in line. I am not adding compatibility shims under util or keeping old-named wrappers. That would leave two names for the same thing and let the old naming spread again. The bundles, rank chooser and advance calculator screens are being updated the same way, and keeping every caller consistent is cleaner than an alias layer.

The callback is an anonymous AccessGate.AccessCallback. Renaming its method from onResult to onAccessResult is the step that is easiest to get wrong. If the interface's abstract method is now onAccessResult and a screen still overrides onResult, the compiler rejects it thanks to the @Override annotation. So I keep @Override on all three callbacks so any mismatch shows up as a compile error and not as a silently uncalled method. The boolean parameter stays as it is. The bodies of the callbacks do not change in this pass: the same static writes, the same target activity, and the same ordering of writes before startActivity, which the existing comment calls out. I am also leaving alone the noted behaviour that bundleIndex is not reset here. How the callbacks treat the allowed flag is a separate question and deserves its own look rather than being folded into a rename.

The argument lists stay identical. BannerAdLoader.load still receives the activity, the sled, the container and "big". NativeAdLoader.load gets the activity, sled and container. trackScreen gets the activity plus the two screen-name strings. I need to confirm the renamed helper signatures really match those parameter orders, because a swapped sled and container would compile without complaint and only show up at runtime.

Beyond this file, every other activity importing from util has to switch. Some of them, like the advance calculator, only use the ad loaders, BaseActivity and ActivityHelper, not AccessGate. Any layout or manifest reference to util classes by fully qualified name probably needs checking too, along with any ProGuard or R8 keep rules naming the old package. A project-wide search for "util." and for the old method names should turn up stragglers.

For verification, the main check is that the project compiles with no util references left. Beyond that, a simple instrumented or manual test should confirm four things on this screen:
- both ad containers get populated
- tapping each of the three tiles ends on freediamonds_selectpayer with category "MAPS"
- mapIndex matches the tapped tile
- the screen is tracked on each resume, not only on first creation